The install and preview views still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(RippleTextView)` and `(ScrollView)`. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They should go across the wallpaper install view and its sibling preview classes. The aim is cleaner, warning-free code with no change in behavior.

In `WallpaperInstallView.onFinishInflate`, each field is assigned from `findViewById` with a cast to the field's declared type: `ImageView`, `TextView`, `RippleTextView` or `RelativeLayout`. The layout code later casts `findViewById(R.id.scrollView)` to `ScrollView` only to call `scrollTo`. Since `findViewById` returns a generic `T extends View`, assigning to a typed field infers the type, so the casts add nothing. `scrollTo` is defined on `View`, so the scroll view lookup needs no cast or `ScrollView` type at all. With that gone, the `ScrollView` import is unused and can be dropped. I could keep a typed local as `PreviewInstallView` does, but calling `scrollTo` directly on the result is shorter. It probably still dispatches to the scroll view's own `scrollTo` override, so the clamping stays the same.

The same cleanup applies to `PreviewThemeView`, `PreviewInstallView` and `KeyboardPreview`. That includes the `ViewStub` lookups before `inflate()` and the `preview_text` lookup on a root view. `PreviewInstallView` still declares a `ScrollView` local, so its import stays. Behavior doesn't change: a wrong view type still fails with `ClassCastException` at the assignment, just as before. A test would only need to confirm that these views inflate and the install button's top-margin and scroll adjustment work as before. Beyond that, compiling cleanly with no unused-import or redundant-cast warnings is the main check.